The shared curve and model types have moved to a new calling style. `PiecewiseLinearFunction` now takes its two edge values first and its points last. The diary event's smoke check is now a property rather than a call. The curve multiplication wants a plain Double factor. As a result, the user model interface no longer builds. These call sites need to follow the new shapes so the project compiles again. The unsmoked-cigarette, life-expectancy and nicotine curves must give exactly the same values as before, because users see them on their dashboards.

The user model builds several curves from diary data. `unsmokedCigarettesCurveMaintenance` starts from one point at the quit date with value 0. It uses 0.0 and `cigarettesPerMs` as the two extra constructor arguments, so the curve probably stays flat before the quit date and rises after it. Each maintenance smoke adds a jump of -1, and the result is floored at zero with `maxOf(0.0)`. `lifeExpectancySavedCurveMaintenance` scales that curve by `LIFE_SPENT_PER_CIGARETTE.asMillis`. The nicotine loop adds 1.3 mg for each smoke (checked today with `e.isSmoke()`) or the dosage of an instantly consumed substitute. It then wraps the points in a curve with 0.0 at both ends.

None of these call sites match the reworked APIs any more. The constructor's parameter order is now edge values first, then the point list. `isSmoke` is read as a property. The multiply operator probably no longer accepts whatever numeric type `asMillis` returns, so the factor has to be converted with `toDouble()`. The `Energy` counter curve is being moved to the same constructor order at the same time, which confirms this is the new convention and not a one-off.

The fix is purely mechanical. I keep every argument value and only reorder it, with 0.0 then `cigarettesPerMs` for the unsmoked curve and 0.0, 0.0 for the nicotine curve. I do not reinterpret any of them. One slip would be easy to miss: swapping the two edge values would silently change the post-quit slope without breaking the build, so I check the order carefully. I could add named arguments to make the order safer, but the other call sites in this rework pass positionally, so I stay consistent with them. The fallbacks do not change: `ZERO` when there is no quit date and `ZERO` when the nicotine point list is empty. Other users of these APIs across the project still need a look, since only some are being updated alongside.

A test should pin the behaviour down. The unsmoked curve should be 0 at the quit date and grow at `cigarettesPerMs`. It should drop by one at each smoke and never go below zero. Life expectancy saved should equal that curve times the per-cigarette millis. The nicotine curve should step by 1.3 for each smoke and by the dosage for each instant substitute, and hold 0.0 slope outside its points.